The purchased-orders data in Constant lives in arrays named created_att and statusss. They sit beside look-alike names such as statuss, statuss_s and statussss. This makes it easy to read or write the wrong array. These two arrays should get clear, order-specific names, and the purchase list should behave exactly as it does now.

Constant keeps a set of parallel static String arrays. WE_PURCHASED_AUDIOS_LIST allocates created_att and statusss to the size of the JSON array. It fills them from each order's "created_at" and "status" fields. AdapterForPurchasedAudiosList then reads them by position into holder.created_at and holder.status. The typo-like names are the whole problem. Nothing tells statusss apart from statuss or statussss except how many s's it has, so picking the wrong one is easy. I'll rename the two to order_created_at and order_status, which say what they hold.

A plain rename is enough. Adding a model class would be a bigger refactor than this needs. Every reference has to move together, and that covers the parser's allocation, its per-item assignment and its debug println, plus the adapter's binding. I still need to search the project for any other use of created_att or statusss, since a missed one won't compile. The other status arrays stay as they are. The JSON keys and the println label don't change. A test should check that a parsed order response still shows the same date and status text in each row of the list.